The overviews of credit-offset agreements and of repayment agreements only show partner, type and agreement status. A user cannot see which offsets or repayments have actually been booked for a money-transfer context or partner. They also cannot start a new repayment from there with the partner's open credit already filled in. Each overview needs a "Vorgänge" button that lists the recorded operations with type, partner, currency and amount. A newly created credit offset must appear in that list. Creating a repayment from it must show the partner's current credit balance.

Today the credit-offset agreements frame, started for "geldverkehr:1", lists rows such as "Debitor|Praxis Dr. Lang|Verrechnungsabsprache besteht" and offers "neu". The offset frame computes a Stichtag and the Guthaben figures for the chosen side, but the test only inspects them and disposes the window. Nothing confirms that "anlegen" produces an operation anyone can find again. On the repayment side, the agreements frame supports selecting a row and deleting it, but there is no way from a selected agreement to the repayments recorded for that partner.

I plan a "Vorgänge" button on both agreement frames. Each opens its own operations frame: one for offsets, one for repayments. Offset rows read betrifft, partner, currency and amount, for example "Debitor|Praxis Dr. Lang|EUR|70,00". The repayment operations frame is scoped to the agreement selected when the button is pressed. Its "neu" opens the new-repayment frame already holding the partner and its credit, "Praxis Dr. Lang|70,00". I prefer opening these frames from the agreement frames rather than only as separate entry points, because the selection carries the context. The offset operations frame should still be openable on its own with "geldverkehr:1", so that a list can be reopened after an offset is saved and show the fresh state.

One edge case: an offset created through "anlegen" after choosing only "Debitor" is expected to appear with an empty partner column and the amount taken from the second Guthaben entry. I need to make sure the saved operation keeps exactly the shown amount and its formatting, and that an absent partner renders as an empty cell and does not fail. The new frames must also close cleanly, because afterwards the agreement is deleted in the same frame and the remaining row list is checked again. The surrounding data setup probably needs a look so that the 70,00 credit for the practice exists in the fixture.

The test should pin down the initial offset row for the debitor. It should check that a newly created offset shows up in a freshly opened operations list with its computed amount. It should also check that "neu" in the repayment operations frame presents the partner's credit row. The existing checks on editing offset 1 and on deleting the debitor agreement stay as they are and confirm that the new windows do not disturb that flow.